The statement and connection wrappers call into the bundled SQLite driver through single-letter functions (a, b, c, …) whose meaning is unclear. One letter can even stand for different operations depending on its arguments. The argument order is also inconsistent: some calls take the handle first, while text, null and column reads take the index first. This makes the wrappers hard to read and review, and easy to wire to the wrong native call. Every native call should be readable at a glance and should pass the statement or connection handle first, followed by any index and value.

Right now BundledSQLiteStatement imports thirteen functions named a through m from androidx.sqlite.driver.bundled. Each override except close is an ensureOpen check followed by one of those calls. f returns the column count, l resets, a and b bind a double and a long, d binds text, c binds null, and i, j and k read a double, long and text. h returns the column type, which isNull compares against 5 (SQLITE_NULL). g returns a column name, m steps and e closes. BundledSQLiteConnection imports a and b from the same package for close and prepare. So the bare name a covers both closing a connection and binding a double, and only the argument list tells them apart.

The readability cost is only part of the problem. The comment in bindText admits the calling convention is split. bindDouble and bindLong pass nativeHandle then index. bindText, bindNull and every column read pass index then nativeHandle. Anyone adding a new binding has to remember which half of the API they are in. Nothing in a name like d or h helps them.

I'm moving both wrappers onto descriptively named driver entry points that all take the handle first. The statement will use nativeBindDouble, nativeBindText, nativeGetColumnType, nativeStep, nativeClose and the rest. The connection will use nativeClose and nativePrepare. I'm not keeping the letters and adding a comment table: that would leave the mismatched orders in place and rely on the comments staying accurate. Wrapping the letters in private helpers inside each class has the same weakness and duplicates the mapping in two files. Putting the clear names and the uniform order at the driver boundary fixes the problem once for every caller. The bindText comment needs rewriting so it describes the new, uniform order rather than the old split.

The argument swap is the risky part. The handle is a Long and the index an Int, and Kotlin does not widen Int to Long implicitly. So passing the two in the wrong order to a function declared the other way is a compile error rather than a silent bug. That covers bindNull and the getters. For bindText the String value sits third in both orders, so the same type check applies. The behaviour I must keep stays as it is. ensureOpen still runs before every call except in close. isNull still compares the column type to 5. close still only calls into native code while closed is false, and sets the flag afterward so a second close does nothing. prepare on the connection still raises SQLITE_MISUSE (21) when the connection is closed.

Other code has to move with this. The driver package itself probably needs its declarations renamed and the index-first functions reordered to handle-first. Whatever the native side binds to must agree with the new names, and I need to check how those symbols are registered. Any other caller of the old letter functions across the project also needs a look, since the old names will stop resolving.

Tests should go through the public wrappers rather than the natives. Prepare a statement on a connection, then bind a double, a long, text and null at distinct indexes. Step, and read each value back by index, so that any index/handle mix-up shows up as a wrong value or an error. Check getColumnCount and getColumnName against the SQL. isNull should be true only for the null column. reset should allow a second step. Closing a statement or connection twice should not fail, and prepare on a closed connection should still raise the misuse error.